The portfolio screen cannot get its view model from the app's view model factory, so it cannot load the signed-in user's portfolio rows. The sell-asset trade screen also gets no analytics tracker, unlike its sibling asset screens, so its events are lost. Both screens should be wired up fully: the portfolio should load from the server, and selling should be tracked the way the other asset screens are.

In AppComponent, the view model map has an entry for EditBookmarkCategoryViewModel but none for PortfolioViewModel. Requesting PortfolioViewModel from the factory therefore has nothing to build. I will add an entry beside the bookmark-category one and follow its shape: construct the view model with a use case wrapping bookmarkRepositoryProvider.get() and ErrorMapper, then set dateUtil to preferenceStore in apply. PortfolioViewModel now imports BookmarkRenameViewModelFactory under the alias GetPortfolioRemote, and that class now has an invoke that fetches portfolio rows. So the use case I pass is BookmarkRenameViewModelFactory built over the repository, not a separate fetcher type. The name is unclear for a use case, but it is the type the view model expects.

Separately, openTradeSellAsset only calls injectBase. The fragment injector just above it also sets fragment.assetsAnalytics to an AssetsAnalyticsHolder over analyticsTrackerProvider.get(). I will give the sell fragment the same assignment after injectBase. openTradeBuyAsset still only calls injectBase, and I am leaving it that way here. Whether the buy screen needs analytics is worth checking separately. A test should confirm two things: the factory returns a PortfolioViewModel with dateUtil set, and after injection a TradeSellAssetFragment has a non-null assetsAnalytics.